The shared context that chapter screens read from the main AtlanSmart class is exposed under a member-style name with a Hungarian "m" prefix, and the string helper beside it uses a capitalised, Java-style method name. Both sit awkwardly in the Kotlin code that uses them everywhere, including the error-report chapters and the My Atlan screen. I want these shared accessors to follow ordinary Kotlin naming, with every caller in the project moved over together. Nothing should change for users: the same layouts, text, keyboard handling and navigation must behave exactly as they do now.

Right now ErrorReportChapter2 reaches for AtlanSmart.mContext for almost everything. It uses it to inflate ChapterErrorReportBinding, as the ViewModelStoreOwner for ReportInfoViewModel, and as an Activity to toggle setDecorFitsSystemWindows on API R and above. It also uses it to look up strings and the error_report_option array for each reportType branch, to find the focused view and the InputMethodManager in destroyView, and to resolve colours for the radio buttons. The other error-report chapters and MyAtlanChapter2 lean on it the same way. MyAtlanChapter2 also calls AtlanSmart.GetString for its popup text.

The need is naming, not behaviour. The "m" prefix reads like a private member field leaking out of the class. GetString with a capital G looks like a Java holdover. I plan to rename the context accessor to appContext and the string helper to getStringRes, then update every call site. "getString" on its own would be easy to confuse with Context.getString, which is probably why the helper needs a more distinct name.

I am not changing what the reference holds. Many callers cast it to Activity, FragmentActivity or AtlanSmart itself, for runOnUiThread, window access, supportFragmentManager and as a ViewModelProvider owner. Those casts stay as they are, so the object behind appContext must still be that activity-like AtlanSmart instance at runtime. There is an obvious pull to also swap the getResources() calls for resources, or to stop casting. I am deliberately leaving that alone. It would make this a behavioural refactor instead of a pure rename and widen the review. The same goes for the existing comment in ErrorReportChapter about the "application-level AtlanSmart" owner: I keep the semantics it describes untouched.

The declaration inside AtlanSmart has to change in the same step. If Java code reads the field directly, probably via a @JvmField or @JvmStatic companion member, those Java call sites need updating too. I need to check how the member is exposed so that Java callers don't end up with a different accessor shape. Beyond the files I am editing, other chapters, dialogs and managers such as DialogManager or ProgressUtils probably use mContext or GetString as well. A project-wide search for both old names has to come back empty before I finish. Keeping a deprecated alias would smooth things over, but it would let the old name linger, so I prefer moving everything in one go and letting the compiler flag any missed site.

A few behaviours need to survive unchanged. In ErrorReportChapter2, createRootView calls setDecorFitsSystemWindows(false) and destroyView sets it back to true, and the comment insists the two stay paired. Both must move to the new name together. The pre-R path removes the same layoutListener instance it added, and that is untouched. The retryCount assignments per reportType (1 to 4, except branch 2) and the mapping of selectedOption to the option array index stay as they are. The keyboard is hidden in destroyView before the views are recycled, while the focused view still has a window token, and that order stays too.

For verification, the main check is that the whole project compiles with no remaining reference to mContext or GetString. Beyond that, a test or manual pass should confirm a few things for each reportType. The error report screen should inflate with the correct first and fourth line strings. The edge-to-edge toggle should be restored after leaving the chapter. The option picker should still write the right array entry into secondLine. In MyAtlanChapter2, the service-join popup should show the same title and subtitle text.